On a dedicated server, the craftcontrolrcon commands stop working after the "reload" command runs, across the fabric, forge and neoforge variants. They should still be registered after a reload, so server operators don't lose RCON control whenever datapacks are reloaded.

Today the commands are registered once when the server starts, and only on a dedicated server. On a non-dedicated host the existing test checks that "rcon craftcontrolrcon chat" returns "Unknown command". A reload probably rebuilds the command dispatcher and drops anything registered only at startup. Our registration likely hooks a one-time start event, not the platform's command-registration callback that fires again on reload. So I want registration to follow that callback in each variant, keeping the dedicated-server check so integrated servers still don't get the commands. How the callback is wired differs between fabric, forge and neoforge, and each loader's event still needs a look.

The test should pin down that on a dedicated ExampleHost the chat command returns "[]" before a reload and still returns "[]" after host.handle("reload"), for all three variants. The non-dedicated case stays as it is and still expects "Unknown command". ExampleHost probably needs to learn to simulate "reload" by clearing the dispatcher and firing registration again, otherwise the test proves nothing.